Several chat UI tests read private state of the program through reflection, and each test class carries its own copy of that boilerplate. PageModesTest has intField and privateField, and RoomsAndDialogsTest hand-rolls field lookups for MessageWindow and TextListCanvas. The copies differ in how they handle errors and in what they return. I want one shared way for tests to read a private field by name, so the tests are shorter and behave consistently when a field is missing or renamed.

Right now PageModesTest looks up ImageRotator's currentIndex as a java.lang.reflect.Field, sets it accessible, and polls it through intField, which wraps IllegalAccessException in an AssertionError. For the keep-alive check it uses privateField, which declares throws Exception. RoomsAndDialogsTest does the same by hand for MessageWindow's message and for the TextListCanvas popup and checkbox fields. That is the same getDeclaredField/setAccessible/get sequence written several times, each copy a little different.

I'll put a single static helper in ChatTestSupport, since every one of these tests already extends it. It takes the owner and a field name, uses owner.getClass(), and turns any ReflectiveOperationException into an AssertionError. It has no checked exception, so it can be called inside the waitFor lambdas. One edge case: owner.getClass() only finds fields declared on the runtime class itself, not on superclasses. That matches privateField today, but the other call sites named ImageRotator.class, MessageWindow.class or TextListCanvas.class. If any of those objects is actually a subclass at runtime, the lookup would fail. That probably doesn't happen, but it's worth confirming. The helper returns Object, so the currentIndex checks compare with equals(1) and equals(0) against the boxed Integer, and the popup and checkbox results need a cast.

After that, intField and privateField go away, and so do the local Field variables and RoomsAndDialogsTest's popup helper. In menu and check I'll rename the parameter from field to name so it doesn't share a name with the helper. The tests should assert exactly what they did before: the banner cycles between index 1 and 0, the About message text matches, and the menu items still fire.